The font preview test can pass before the preview image has actually been shown. It waits only until the server has received the request for the preview image, not until the image view shows something other than its loading placeholder. The test should confirm that the downloaded preview replaces the placeholder, so a broken image-loading path is caught.

Right now the test checks that the ImageView `iv_fontpreview_img` has a placeholder drawable while loading. It then calls `Host.settle` until three things hold: the copyright text is non-empty, the last child of the ad layout is an `AdView`, and `server.requests` contains "/files/preview2.png?null". The request being logged only shows that the fetch started. It says nothing about whether the bitmap was decoded and set on the view, so a failure after the request, or a race, still passes. Settle may also return before the image is swapped in, which makes later checks timing-dependent.

I'll save the placeholder drawable in a local variable. The settle condition will wait for `image.getDrawable() != placeholder` in place of the request check. After settling, I'll assert that the request was made and use `assertNotSame` to pin that the drawable changed. Identity comparison fits here because the image loader sets a new drawable object, probably. That import and the assertions need `Drawable` plus `assertTrue` and `assertNotSame` to be available, which still needs a look at the static imports.